If a user opens one of their own jokes and leaves the detail page at once, before playback has started, the page does not close cleanly. Backing out right after opening should destroy the detail page and return the user to their My Jokes list. That quick open-then-back is a normal gesture, and it should never leave playback running or a screen stuck behind.

The detail page for a user's joke starts playback about half a second after it opens, judging by the test comment "back within the half second before the joke starts playing". If back is pressed in that window, the delayed start probably still fires against an activity that is finishing. That could start audio after the page is gone, touch released views, or hold the page open. The likely fix is in MyJokeDetailActivity: cancel or guard the pending playback start when the page finishes or is destroyed. Whether that means removing a posted callback or checking isFinishing/isDestroyed before playing still needs a look in the activity. Adding a fixed delay to the back button would not be a fix, because it only hides the race.

For the test, I follow the existing J73 flow in MyJokeJobTest. The user is made VIP, records six seconds on CreateJokeActivity, confirms, opens MyJokeActivity and taps the first row to reach the detail page. Then iv_back is clicked immediately and the clock runs 1000 ms so any delayed start would have fired. The test should assert that the detail page is destroyed and that MyJokeActivity is the top activity again. The class comment gets a short note about the detail page being left at once.